On a catalogue title's detail page, turning on the danmaku switch while a video plays inline does not show the comments for the part being watched. The overlay should appear, load the comments for the current minute of playback and start moving them along with the video. Comments for later minutes should not appear. This matters because the switch is the only way viewers turn comments on. A test should guard this path.

In the large controller, the danmuSwitch listener passes isChecked straight to setDanmuOn. As far as I can tell, CheckSwitchButton reports to its listeners the inverse of the state it displays. So a tap that shows the switch as on actually turns the danmaku off, and the reverse. I'll negate the value in the listener and leave a comment explaining why, rather than change CheckSwitchButton itself. Other listeners of that widget probably depend on how it behaves now, and that still needs a look before anyone touches it. There is a second gap in the on-branch of the danmaku toggle. It calls loadDanmu with the current position in seconds when the player is prepared, but it never tells danmuView about playback. The off-branch does call setPlaybackState(false). I'll also call setPlaybackState(isPlaying()) when turning it on, so the overlay runs if the video is already playing and stays paused if it is not.

The test starts from a playing detail activity, clicks switch_controller_danmu and waits up to 10000 ms. It waits until kankan_danmu is shown and its danmakus list, read by reflection since there is no accessor, contains the opening comment "开场好美". It then asserts that the later comment "这里是一分钟后" is absent. That shows only the minute around the playhead was loaded, not the whole track.